AnalyticsTracker is imported from many different packages across the app, and this file pulls it from core.analytics. BookingUpdateRequest also comes from an older package. Callers should all use the single shared AnalyticsTracker and the current BookingUpdateRequest model, so that tracking and booking updates behave the same everywhere.

This file imports AnalyticsTracker from core.analytics and BookingUpdateRequest from core.editpickup.model. Its neighbours, such as AnalyticsTracker2, BookingApi, BookingResponse and PickupLocationParams, stay in core. Other files are being pointed at yoda.analytics.AnalyticsTracker, coming from packages like v2.metrics.insights, analytics.events, platform.analytics and modules.analytics. So the need is consolidation onto one tracker type. The simplest approach is to switch the two import lines. A wrapper or alias in core would only keep the split going.

Only the imports change, so the body compiles only if yoda.analytics.AnalyticsTracker and yoda.editpickup.model.BookingUpdateRequest expose the methods and constructors this file uses. That still needs a look, along with any place that passes these objects to BookingApi or to AnalyticsTracker2, since those stay in core. A build is the main check. A test on the edit-pickup flow should confirm that the booking update request is built and that the analytics events fire.